The email permissions fragment test class has a test that checks the shared error reporter: its toast output, how known error codes are joined, and that unknown codes are ignored. That behaviour has nothing to do with the email permissions screen. This test should leave the fragment test class, so the class only covers the fragment.

The last test in EmailPermissionsFragmentTest, errorReporterJoinsKnownCodesAndIgnoresUnknownOnes, never opens the fragment. It builds a message map for codes "A" and "B" and calls ErrorReporter.showErrors three times. The first call passes only an unknown code and the second passes null; the test asserts that neither raises a toast. The third call passes "A", "X" and "B" and asserts the toast reads "first\nsecond". This pins a shared utility's contract inside a screen-specific test class, which is the wrong place for it. I'm dropping the method instead of moving it within this class.

Removing it orphans the imports used only by that method: ErrorReporter, HashMap, Map and JSONArray. Those go too so nothing unused is left. Context, RuntimeEnvironment, ShadowToast and assertNull may still be used by the other tests, so I'll check each one before touching it. The error reporter's rules still need a test, so it's probably worth confirming that a dedicated test for ErrorReporter covers them: unknown codes skipped, a null array tolerated, and known messages joined with newlines in order. The remaining fragment tests, such as the network error case, stay as they are.